LocalDTO spells its longitude field and getter as "longetude", even though the JSON key it reads is "longitude". The misspelling leaks into every caller and test. The getter should be spelled correctly so the API reads naturally and matches the data it comes from.

Today LocalDTO keeps a private double named longetude. It fills that field from item.getDouble("longitude") while parsing the list of places, and exposes it through getLongetude(). The JSON key is already spelled correctly, so this is purely a naming typo in the class, but it is public through the getter. The parsing code assigns these fields directly rather than through setters, so only the field, the getter and the parsing assignment get renamed to longitude and getLongitude().

I am not keeping a deprecated getLongetude() alias. The callers are probably all inside this project, so I can update them directly. NovoLocalActivity uses the getter when it builds the LatLng and the ParseGeoPoint. NovoLocalTest and JsonServidoresTest assert on it. Anything else that still calls getLongetude will fail to compile, so the build will find any I miss.

Because LocalDTO is Serializable, renaming the field changes its serialized form. I should check whether instances are ever persisted rather than only passed between components in memory. The unrelated typos nearby (buscarEnderecoAynsTask, alertaPaseObject) get the same correction. The existing tests should keep asserting the parsed and saved longitude values through the renamed getter.